The encryption configuration manager has small code-quality warnings. One helper stores its result in a local variable only to return it on the next line. The id lookup keeps a counter that is incremented but never read. Tidy these up so the class reads cleanly and analysis tools stop flagging it, with no change in behaviour.

The placeholder helper increments i in a loop, assigns Integer.toString(i) to a local named placeholder, and returns that local. Returning the expression directly says the same thing with less noise. In the lookup that walks getEncryptionPlaceholdersFor("id"), matchingIdCount is incremented whenever a property value equals the requested id, but it is never read afterwards. Nothing depends on it, so I can drop it.

I am deliberately not turning the counter into a duplicate-id check. That would change behaviour, and this work is pure cleanup. For the same reason I leave the loop semantics alone: when several placeholders match, the last one wins. The encryption manager implementation gets the same treatment, inlining returned locals and replacing new String("") with "". Existing tests should pass unchanged, and a test that looks up an existing id and a missing one is enough to confirm nothing moved.